The settings screen no longer compiles against the updated shared helpers it uses: the view-lookup helper, the single-choice dialog bean and the HTTP request helper. It needs to build again and behave exactly as before. Clicks on the colour, exchange-rate, night-mode and colour-vision rows must still reach the activity. The theme dialog must still show the "follow system" description under its first option only. Changing the language must still post the chosen code to the server. Other screens are being brought in line in the same way.

Right now bindView calls v(id, this) only to attach the activity as click listener on ll_color_setting, ll_exchange_rate_container, ll_switch_night_mode_layout and ll_cvd_setting. It throws the result away. Since v is generic in the view type, there is nothing to infer that type from when the result is unused, so the compiler rejects those calls. Calls whose result goes into a typed field are fine. I'll pass View explicitly at the four bare call sites rather than add a separate listener-only helper, because the other screens are taking the same approach.

The night-mode SingleChoiceDialogBean is built with a per-option description list of MutableList<String?>. Only index 0 is filled and the rest are null. The bean probably takes non-null strings now, so I'll fill the list with empty strings and still put the follow-system text at index 0. The edge case I need to check in the dialog is whether an empty description renders like a missing one. If it draws an empty line or extra spacing, options 1 and up would look different from today. The colour bean passes no description list, so it needs nothing.

sentLang builds a MutableMap<String, String> for the request. The request helper probably expects MutableMap<String, Any> now, and Kotlin maps aren't covariant, so I'll widen the declared type. Putting the lang string in is unchanged. The fire-and-forget call with no error handler stays as it is. Other callers of the helper need the same widening, and some of them change alongside.

A test or manual check should pin down four things. All four rows open their dialogs on tap. The theme dialog shows the follow-system description only on the first option. Changing the language still sends a lang parameter.